The item-slot animation code has no single type for a transition's direction. ScaleContent and ExpandCollapse cast to ExpandDirection, DirectionalAnimation and AnimationItem use Direction, and ItemSlot.showItem declares ItemScope. Implementations therefore don't agree on their first parameter. One shared direction type is wanted across all of them, so the slot contract type-checks consistently.

ScaleContent's invoke method branches on variant. In case 0 and in the default branch, it casts object2 to ExpandDirection before passing it on together with the float value, the content lambda, the composer and the changed flags. Across the project the same concept appears under several names. ExpandCollapse.showItem takes ExpandDirection. DirectionalAnimation.showItem and AnimationItem's direction field and constructors take Direction. The ItemSlot interface declares its first parameter as ItemScope. Because the interface and its implementations disagree, overriding is inconsistent.

I am switching every one of these to a single TransitionDirection type. I am not picking one of the existing three, because each carries a narrower meaning (expand-only, generic, scope). For ScaleContent that means only the two casts change, and both branches have to be updated, or the default path would fail its cast at runtime. The other callers that build these values still need a look. A test should push a TransitionDirection through both variants of ScaleContent and through each ItemSlot implementation, and confirm no ClassCastException occurs.